The list-loading code in this fragment is cluttered with explicit casts on the results of Gson's fromJson, both for the initial page and for the "load more" page. The casts add noise, trigger redundant-cast or raw-type warnings, and obscure what types are actually flowing through. I want these parsing calls tidied so they read cleanly, with no change to how lists load or paginate.

In both onSuccess callbacks, the response string is parsed into a HashMap with new MapTypeToken().getType(). The entry under listKey() or moreListKey() is then turned into a tree with toJsonTree and parsed again with MapListTypeToken into listmap or morelistmap. Each fromJson result is wrapped in (HashMap) or (ArrayList). Gson's fromJson(…, Type) is generic and infers its return type from the assignment target, so these casts add nothing at compile time. I'll drop them and leave the calls, keys, token types and the surrounding try blocks alone.

One edge case: the (ArrayList) cast also acted as a runtime check. I should confirm that listmap and morelistmap are declared with types compatible with what MapListTypeToken produces. If MapListTypeToken really describes an ArrayList of maps, Gson builds an ArrayList and nothing changes. The same cleanup fits elsewhere, such as the similar cast in InformFragment and the redundant binding cast in WallFragment. Any test should confirm that the first page populates the adapter and that loading more still appends through addAll with the same item count.